Calling doProcessVoice again while an earlier call is still running breaks things. The processing threads run into the native processing code at the same time, and the first job to finish resets the "in progress" serial number even though another job is still running. Overlapping requests should run one after another, and the busy state should stay set until every pending job is done.

Today doProcessVoice stores the new serial number in mProcessSerialNum and starts a new Thread. That thread calls processVoice and then sets mProcessSerialNum to -1 unconditionally. When two requests overlap, both threads are inside the native processVoice at once. processVoice probably relies on shared native state, so running it concurrently is unsafe. Also, whichever thread finishes first clears the serial number while the other job is still in flight. Anything that reads mProcessSerialNum then thinks nothing is running.

I'll wrap the processVoice call in a static lock, so calls run one at a time across all instances, since the native side is probably process-wide. I'll also keep a pending counter guarded by the instance monitor. It goes up along with the serial assignment and down after processing, and only reaching zero resets the serial to -1. A single queue thread would also serialize the work, but it changes the structure more than these two locks do. The callback still fires once for each job with that job's own serial number. A test should overlap two calls and check that the serial stays set until the second one finishes.